The recharge record list, along with the bill and square image lists, loses earlier pages when it is loaded starting from a later page, for example after a refresh that resumes mid-list. Pages before the starting one can never be reached. Also, paging only ends when the page number exactly equals the total page count. A page number past the end should end the list too.

In the recharge record paging source, load always returns prevKey as null. nextKey is null only when body.data.pageNum equals body.data.totalPage, and is pageNum plus 1 otherwise. So a load keyed at page 2 or later gives Paging no way to prepend page 1. A response whose pageNum is beyond totalPage would keep asking for more pages. The getRefreshKey comment says that because prevKey is always null, the refresh key is nextKey minus 1. That stops being true once prevKey is set.

My fix derives prevKey from the requested key, nextPageNumber. It is null for page 1 and nextPageNumber minus 1 otherwise. I use the requested key rather than the server's pageNum, matching how the bill and square sources use position and page. I change the stop test to pageNum >= totalPage and rewrite both comments. getRefreshKey can then use either prevKey plus 1 or nextKey minus 1. A test should refresh from page 2 and check that prevKey is 1 and nextKey is null when page 2 is the last page.